On the record detail screen, rating a record goes through the pay-cost request instead of a scoring request, so the score is not submitted as a score. Reloading the page after an action, or through the page refresh, always asks for page 0 without resetting the paging state, so pagination can get out of step. Rating should send the score, and refreshes should start cleanly from the first page.

At the moment `postScore(rate)` builds a record with `hot(rate)` but passes it to `mRepository.payCost`, typed as `DataResult<PayCostData>`. That is the wrong endpoint: the score is sent as a payment request. The repository probably needs a `postScore` method that returns `DataResult<Data>`, if it does not have one yet, and the subscriber's generic type has to change to match. The "评分成功" toast and the other handling stay as they are.

For refresh, both `refreshPageDate()` and the callback that runs after the pay-cost result call `requestData(0,true)` directly. The load-more helper's index and has-more state are never reset, so a refresh after scrolling can leave the helper thinking it is on a later page. Hardcoding 0 may also not match the helper's first index; elsewhere a presenter now starts at 1. So I make `refreshPageDate()` call `loadMoreHelper.resetToOriginState()` and then request `loadMoreHelper.getIndex()`, and I route the post-action reload through it. A test should check that rating sends a score request, and that a refresh after loading more pages asks for the first page again with the list replaced.